In ShowWatermarkDialogAction, the local that holds the reused watermark EditContentDialog is named activityLandmarkResultBinding. That name suggests a view binding for landmark results, so the code misleads anyone reading it. It should be renamed to say what it holds, with no change in behavior.

Today the action lazily creates the activity's watermarkDialog, an EditContentDialog titled "添加水印". It then reads the dialog back into a local called activityLandmarkResultBinding, null-checks it with Intrinsics.checkNotNull, and attaches a fresh WatermarkConfirmListener on every show. The local has nothing to do with landmark results or bindings; it is the watermark input dialog. The name is unclear and makes the listener-replacement logic harder to follow. I'll rename it to watermarkInput, which fits the dialog's role of collecting watermark text.

This is a pure rename within one method, so the null check, the per-show listener swap and the later read of this.activity.watermarkDialog as a Dialog all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs touching. The related renames elsewhere are independent. No new test is needed. At most, an existing test that shows the dialog twice should still see only the latest confirm callback attached.